ReconstructionProgress does its null checks and field comparisons through the helper class k4.i, with calls like i.f, i.a and i.e. The name says nothing about what each call does, and it does not match the other classes. Those classes are moving to the standard Kotlin runtime helpers for parameter null checks and null-safe equality. This class should use the same well-known helpers, so that a reader can see what each check does. Behaviour should stay the same: the same required parameters and the same equality results.

Right now the constructor calls k4.i.f on jobId, stage and currentMessage, passing each parameter's name. The other four text fields are left unchecked because the class doc says they may be null. In equals, the class is compared by type first. After that, the string fields go through k4.i.a, stage is compared by reference, and progressPercent is compared as an int. The only trouble is readability and consistency. Nearby code such as TrainingRunHandle, JobManifestReader, JobFileLayout and JobActionContinuation is being moved to kotlin.jvm.internal.Intrinsics, so this file should match them.

The mapping is straightforward. k4.i.f becomes Intrinsics.checkNotNullParameter, keeping the same name strings, since those probably appear in the exception message. k4.i.a becomes Intrinsics.areEqual, which compares nulls the same way, so two null remainingText values still count as equal. I keep the chain of early returns and leave stage compared with != rather than wrapping it. I also import Intrinsics directly and do not write a local shim, because a shim would keep the unclear indirection that this task is meant to remove. hashCode and toString probably need no change, but I still need to read them to check for any k4.i call I have missed.

A test should pin down three things. The constructor must reject a null jobId, stage or currentMessage, and the error must name that parameter. It must accept nulls in the four trailing text fields. Finally, equals must treat matching nulls as equal and a null versus a non-null value as unequal.